The font setup in ArtBooleanField builds its AWT font from two locals named `fst` and `fn`. The names say nothing about what they hold. Sibling components such as ArtLabel, ArtStringField and ArtTextField contain the same font logic and are getting descriptive names. This class should match them, so that the family choice and the style bits are easy to read and compare across the field classes. Behaviour must not change. The same flags should still give the same font name, style and size as they do today.

Right now the init code in ArtBooleanField declares `int fst = 0` and `String fn = ""`. It sets `fn` to "SansSerif", then to "Monospaced" if `get$monospaced()` is true, then to "Serif" if `get$serifs()` is true, so serifs wins when both flags are set. It resets `fst` to 0, increments it for bold and adds 2 for italic, so bold plus italic gives 3. It then passes both to `new java.awt.Font(fn, fst, (int)this.get$size())` and applies the font to `get$jCheckBox()` when that is non-null. The comments already explain the precedence and the bit meanings. The short names are the only obscure part.

I'm renaming `fst` to `fontStyle` and `fn` to `fontName`, the same names used in the sibling classes. The variable holding the color is already called `awtColor` here, so it needs no change. I'm keeping the inverted `if (!flag) {} else {...}` structure and the arithmetic exactly as they are. Rewriting them into plain ifs or using `Font.BOLD`/`Font.ITALIC` as ArtTextField does would be tidier, but it widens the change, and this is meant to be a pure rename. Every read and write of the two locals has to be updated, including the Font constructor call, or the class won't compile.

No edge case changes, since this is a rename. A test could pin the existing mapping. With no flags set the field should get SansSerif plain. Monospaced plus serifs should give Serif. Bold plus italic should give style 3. A fractional size such as 9.7 should give a 9-point font on the check box.